The subscription delivery-parameters form opens on top of the previous screen, and it needs a solid, fully opaque background of its own. Otherwise the screen underneath can show through it. A regression test should catch it if the form ever goes see-through again.

In the subscription order test, the user is first told through a toast to set the subscription parameters. The test then waits for `SubParams` to become the last fragment and starts tapping controls on its view. Nothing checks how that view looks. Fragments added over another screen, rather than replacing it, leave the earlier one in the hierarchy, so a form with no background or a transparent one would let it bleed through. The same concern applies to the category list, the basket, the services list and the order item details. Those screens are probably getting matching checks and layout fixes elsewhere.

The check I want is a single assertion right after the form view is fetched. It should say that `form.getBackground().getOpacity()` equals `PixelFormat.OPAQUE`, which needs the `android.graphics.PixelFormat` import. I'm not comparing a specific colour, because the layout can pick any solid colour. If the background is null the test fails with a NullPointerException, and that still flags the regression.